The message classes built on GeneratedMessageLite, ErrorResponse among them, are full of explicit casts that do nothing. Builder methods wrap `this.instance` in casts to the message type before every getter, setter and clear call. The `newBuilder(prototype)` factories cast the result of `createBuilder(prototype)` to the builder type. The IDE and lint flag these as redundant, which buries real warnings and makes the classes harder to read. The casts should go from ErrorResponse's builder and its `newBuilder(prototype)`, and the same clean-up should be applied across the other message classes, with no change in behaviour.

In ErrorResponse, `ErrorResponseBuilder` reaches the message through `this.instance`. Every accessor and mutator still casts it to `ErrorResponse` first: getDesc, getDescBytes, getImageUrl, getImageUrlBytes, getStatus, getStatusValue, and the set/clear methods such as setDesc16, clearImageUrl8 and setStatus32. The static `newBuilder(ErrorResponse prototype)` also casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `ErrorResponseBuilder`.

The casts probably compile to nothing. The builder's superclass is parameterised with the message and builder types, so `instance` is probably already typed as `ErrorResponse`. For the same reason `createBuilder(prototype)` probably returns the builder type. I should confirm both generic signatures before relying on that. If `instance` were raw-typed, dropping the cast would break compilation rather than change behaviour, so the compiler will tell me quickly if I'm wrong.

I am not touching the structure. The odd numbered names like setDesc16, clearStatus21 and setImageUrlBytes8 are unclear, but callers may depend on them, so renaming is out of scope. Each edit is just the same call without the cast. Every mutating method still calls `copyOnWrite()` before mutating and still returns `this`, so the copy-on-write behaviour and method chaining are unchanged.

There is one case I deliberately leave alone. In several sibling classes, the no-argument `newBuilder()` keeps its `(Builder)` cast around `DEFAULT_INSTANCE.createBuilder()`. I'm not changing those overloads in this pass. I should still check what ErrorResponse's own no-argument `newBuilder()` looks like, since only the prototype overload is in scope here.

The same pattern of cast-wrapped builder calls and cast `createBuilder(prototype)` results runs through many other message classes. These include Sort, Filter, SearchData, ItemAttribute, ProgramNgoData, CartCreationRequest, GlobalSearchResponse, CauseCategory, CartReviewGenericData, ProgramNgoDetailsRequest, StopRecurringReasonResponse, CauseDetailsRequest, GlobalSearchRequest and Frequency. They get the identical edit so the clean-up is consistent.

Since there is no behaviour change, a successful compile is the main check. A small round-trip test is still worthwhile. Build an ErrorResponse through the builder with desc, image URL and status set, then read the values back through both the builder getters and the built message. Then use `newBuilder(prototype)` on that message, change one field, and assert that the original prototype is unchanged. That pins down that copy-on-write still isolates the copy.